The screen-content class that draws the app's toolbar and menu pieces still points at helpers and state fields that the rest of the app no longer uses under those names. These include the old button helpers, the terminal click lambda, the variable-styles callback, and the browser, settings and terminal window fields it reads. Because of this it does not line up with the current code. It should use the current components and state so that the file manager, browser, settings and terminal toolbars behave as before. In particular, the browser's desktop-mode switch should show the value that the page is actually using.

ScreenContent is one large f7.e_2 whose branches each compose a small piece of UI. Those pieces include several icon buttons, a menu button wrapping a ContentDispatcher of kind 2, a value-change callback built from the remembered state, the browser's switch and title, a settings back button, and a terminal action button. The branches draw buttons through Buttons.iconButton and Buttons.menuButton. They also build callbacks from VariableStyles, StateAction and TerminalActionLambda, and they read browserWindow.toggleState, labelState, settingsWindow.backStack and terminalWindow.actionMode. Those names no longer match the components and window state the rest of the app uses, so this class is the piece out of step.

For drawing, I am moving every button call to FailureDialogKt.LabeledIconButton and the menu call to FailureDialogKt.MenuIconButton, keeping the same argument order and the same changed/default masks (0 and 28 for icon buttons, 3072 and 4 for the menu). Those helpers take typed parameters, so icon is cast to vector.ImageVector, the composer to compose.Composer, and the Z.f.b lambda to lambdas.ComposableLambda. The alternative is to keep a Buttons facade that forwards to them. That would leave two names for one thing, and it would not fix the stale field reads anyway.

For state, the browser switch reads desktopMode. ToggleCallback kind 10 writes window.desktopMode and calls webClient.setDesktopMode, so reading any other field would let the shown switch drift from the page. The title reads titleState, and its click handler becomes StateResetAction with the same kind 29. Settings checks settingsWindow.state.isEmpty() to choose between the caller's content and the back button. The terminal checks terminalWindow.visible before falling back to the caller's content, and builds its click handler as TerminalLambda kind 6, typed as functions.Function0 because that is what the helper accepts. The comments in those branches still speak of toggleState, labelState and TerminalActionLambda, and they probably want a look so they do not mislead.

There is a name clash to handle. StateUpdater is now imported from app.filemanager in place of explorer.StateUpdater, but the value-change callback that replaces VariableStyles is a different StateUpdater in app.ui2. I write that one fully qualified rather than swapping imports, so the file-manager usage stays unqualified. ExpandableItemContent already takes StateUpdater for its transforms, so whichever package it imports needs checking against what these branches pass along.

The composer bookkeeping must not move. Each V(...) still pairs with its t(false), the t(false) before each button call stays where it is, and the remember blocks keep their conditions. Some rebuild on changed-or-empty and some only on empty, as the comment about keeping the first state object notes. Shifting any of these would read later slots at the wrong place. The ordinal switch in the file-manager toolbar keeps its three button branches. Only the call target changes.

A test should pin the desktop-mode switch. After toggling, the shown checked value should equal desktopMode and the page's mode. The settings branch should show the caller's content on an empty state and a single back button otherwise. The terminal branch should show the caller's content when visible is false and the action button when it is true, with a click reaching TerminalLambda kind 6. Beyond that, the whole class has to compile against the current packages, which is the main check here.